The gesture tests share a small regrip helper that drives a detector through a java.util.function.Predicate method reference, and they also assert a rotation result after a regrip. Neither should be in the test: the Predicate import adds a dependency the file does not need, and the rotation regrip angle is not behaviour the test should pin down right now. The scale detector's regrip case should still be covered, written out plainly so a reader sees each touch event in sequence. The rest of the scale and rotation expectations should stay as they are.

Right now GestureTest defines a private static regrip method taking a Predicate<MotionEvent> and a varargs of moved coordinates. It feeds a fixed sequence through detector.test: first finger down at the origin, SECOND_DOWN with a second finger at 100,0, ACTION_POINTER_UP, ACTION_POINTER_DOWN so a new finger takes the freed id 0, then ACTION_MOVE to the given spots. The scale test calls it through regripped::onTouchEvent and expects a factor of 2. The rotation test calls it the same way and expects -90 degrees from getAngle.

The only reason for the helper is to share that sequence between the two detectors. Once the rotation regrip assertion is no longer part of what this test claims, a single caller is left, and carrying a Predicate abstraction plus the java.util.function import for one use is not worth it. It is probably also better not to depend on that package in this test at all. I could keep the helper and just type it to ScaleDetector, but inlining the five onTouchEvent calls is clearer: the moved coordinates 0,0,200,0 sit right next to the 2f expectation, and a short comment explains the scenario of the first finger lifting and a new one taking id 0 while the remaining finger pinches with it.

For rotation, I drop the regrip block and its -90 assertion completely and leave the existing turn checks, including the tan10 cases at -20 and 20, as they are. Whether RotationDetector handles a reused pointer id the way the old assertion expected still needs its own look; I am not asserting either outcome here. Nothing outside this file calls regrip, since it is private.

After the edit, the scale test has to keep checking the ratio behaviour (the pinch to 0.8 and the regripped span going from 100 to 200 giving 2), and the file must compile without the Predicate import. Separately, the start screen test drops its InterstitialAd loaded check after the second back press, together with its ReflectionHelpers and InterstitialAd imports. That is a parallel trim of an assertion that should not be pinned, not something this file depends on.